Several dispatcher kinds do nothing useful today. Kinds 4, 8, 10 and 11 are commented out, and every other kind, including 13, throws an IllegalArgumentException. Callers that pass a list entry, a rename item or the rename screen state get an error instead of an id, a key or an updated state. I want these kinds to work again. Kind 4 should return an entry's id and kind 8 an item's key. Kinds 10, 11 and the last kind should open the info, unlock and reset dialogs on the rename screen state.

Right now `LambdaDispatcher` handles kinds 1, 2, 3, 5, 6, 7, 9 and 12. A comment explains that kinds 4, 8, 10, 11 and 13 read types nothing builds, and their bodies sit there commented out. Any other kind, 13 included, falls to an else branch that throws "LambdaDispatcher kind $kind". `app.rename.RenameUiState` is only a typealias for `app.rename2.Settings2`. So it has no `showInfoDialog`, `showUnlockDialog` or `showResetDialog` to copy, and nothing defines `app.model.Entry` or `app.rename.RenameItem`.

The code points to one shortcut: add the dialog flags to `Settings2` and keep the alias. I'd rather not. `Settings2` holds persisted settings such as `isPro` and `outputMode`, and dialog visibility is screen state. So I'm turning `RenameUiState` into its own data class with `isPro` and the three dialog flags, all defaulting to false. I'm also adding small `Entry(id: Long)` and `RenameItem(key: String)` classes. With those in place the commented bodies compile as written, and I restore them, imports included. The else branch takes back its body and copies `showResetDialog = true`.

One effect needs care. Once the else branch stops throwing, an unknown kind no longer gets the descriptive IllegalArgumentException. It ends in a cast failure, or it quietly returns a state. The call sites of the dispatcher still need a look to confirm they only build known kinds. The ad-label code that read `RenameUiState` as `Settings2` needs checking too: anything that used the save mode through that alias will now break.

Tests should pin down that kind 4 returns the id and kind 8 the key. Kinds 10, 11 and 13 should each set only their own flag and keep `isPro`. Kinds 2, 3 and 12 should behave as before on `Settings2`.